In SoundPoolViewModel, the loop that plays the sound for the current breath phase uses misleading local names. The value read from the map is called a stream id, but it is a loaded sample id. The real stream id returned by play() has an unclear name. Renaming them would make the code readable and stop the two kinds of id from being mixed up.

The loop walks the entries of a map from BreathPhase to an Integer. When the key matches status, it passes that Integer to soundPool.play(). The value is therefore a sample id from loading, yet the local is named streamId_. The id that play() returns, the actual stream id, sits in play_ and is what gets stored in streamIds for the phase. The names are swapped in meaning, which is exactly how someone would later pass a stream id to play() or a sample id to stop().

I rename the map value to sampleId and the result of play() to streamId. Behaviour stays the same: there is one retry when the result is 0, the retry's result is still not kept, and only nonzero ids go into streamIds. The rename is local to this method, so nothing else needs to change here. Any test should only confirm that a successful play records its stream id under the phase and a failed first play records nothing.